The address settings bottom sheet still styles its root panel and its push-address button through the DialogUtil helper. Other screens now build rounded backgrounds through a different shared helper, so this dialog is out of step. Move it onto the same helper the rest of the UI uses, and keep its look exactly as it is today: a theme-dependent fill with only the top corners rounded, and a blue pill-shaped button.

Today AddressSettingDialog calls DialogUtil.setBackground twice. On binding.root it passes a cornerRadius fill colour combined with cornerRadii(8, 8, 0, 0). The fill is R.color.layout_bg when ThemeManager reports a dark theme and R.color.both_white otherwise. On binding.pushAddress it uses c_base_blue combined with radius(22). Other dialogs such as AiMusicOpusDialog are moving to BackgroundUtils, whose applyBackground, cornerRadius, cornerRadii and radius simply forward to the top-level functions in com.syrotro.utils. Switching this file is therefore a mechanical rename, and the drawable built for each view should not change.

I swap the import and replace each DialogUtil call with its BackgroundUtils counterpart, keeping the same arguments and the same combine order. That order matters, because which operand carries the colour and which carries the radii has to stay as it is. I leave the existing comment about the top-only corners as it is. I considered calling the extension View.applyBackground directly, but the object form keeps this file consistent with the other call sites being converted. The DialogUtil import has to go, and any remaining references to DialogUtil elsewhere still need a look before that helper can be dropped. A check should confirm that the root keeps its 8/8/0/0 corners in both themes and that the button keeps its blue 22 radius.